The offer stock screen, which lists a C2C offer's serials and lets the user change a serial's state or delete it, no longer builds. Its REST callbacks take parameters of types with unclear names (`j` and `s`), and it imports `RestClient`, `JsonCallback` and `ResponseCallback` from a package that no longer holds them. The rest of the app now uses Volley's `Request` and `VolleyError`, and the client and callback classes live in new locations. This screen should compile against those, and fetching, paging, changing and deleting serials should behave as before.

The fragment makes three kinds of calls. `fetchOffer` loads the first page. A page fetch loads the following pages. `changeSerialState` and `deleteSerial` are started from a dialog on each row. Every call passes an anonymous `JsonCallback` or `ResponseCallback`. Each anonymous class overrides `onFailure`, `onFinish`, `onResponse`, and in most cases `onError`. Each of these takes a parameter of type `j` as the request, and `onError` also takes an `s` as the network error. What those two types are is unclear from the names. They have to go, because the base callback now speaks in `com.android.volley.Request` and `VolleyError`.

The base `ResponseCallback` I am building against lives in `net.landavo.rest.callback`. Each hook in it is a chain of names: `failed` calls `onError(request, error)`, then `onFailure(request, error)`, then `onError(request)`, then `onFailure(request)`. `finished` calls `onFinish`, then `onRequestFinish`, then `onRequestFinished`. `delivered` calls `onSuccess`, then `onResponse`. The overrides here are `onFailure(Request)`, `onFinish(Request)`, `onError(Request, VolleyError)` and `onResponse(Request, T)`, and all of them exist in the chain. So the fix is to retype the parameters and correct the imports. Nothing in the bodies needs to change. `RestClient` moves to `net.landavo.rest.client`, and `JsonCallback` and `ResponseCallback` move to `net.landavo.rest.callback`.

I considered renaming the overrides to whatever the base treats as primary, such as `onStart` or `onSuccess`, the way the dashboard screen already uses `onStart`. I'm choosing not to. The base exists so that screens can keep the name they already use, and renaming would turn a type fix into a behaviour review. The edit screen follows the same approach with `onRequestStarted` and `onRequestFinished`. I'll also keep the raw `Request` type rather than `Request<?>`, to match the other screens. Raw `Request` has the same erasure as the base's `Request<?>`, so it should still count as an override. The `@Override` annotations will make the compiler confirm that. `com.c.a.g_2` is unrelated to the REST types, so I'll leave it alone.

There is one edge case in the chain. The serial callbacks override the two-argument `onError` with an empty body. Under this base, that override ends the failure chain, so their one-argument `onFailure` would not be reached from `failed`. I'm not changing that here, but someone should check how the old base ordered these calls. The `fetchOffer` callback is a `JsonCallback` and does not override `onError`. Whether its `onFailure(Request)` is reached depends on how `JsonCallback` extends `ResponseCallback`, which I still need to look at. Reply errors reach `onResponse` and are checked with `isError()`, which matches the base's contract. The comments about code 606 and rows not reloading describe response handling, and that handling is unchanged.

Beyond this file, every other screen that imports from the old `rest.api` package or uses `j` and `s` needs the same treatment. The edit screen is already in that set. `JsonCallback` must exist in `rest.callback`, and `RestClient` must expose `fetchOffer`, `changeSerialState`, `deleteSerial` and the page fetch with the same parameters. I should grep for any leftover imports of `com.a.a` in the callbacks.

A test should check that each override is actually dispatched to. Driving `delivered` on these callbacks should reach the fragment's `onResponse`, and `finished` should reach its `onFinish`. Driving `failed` should reach the two-argument `onError` override. If any signature silently stopped overriding, the base's own default would run instead, and these checks would catch that. A build check that no class still refers to the old package covers the rest.